The bean that holds the statistics response (counts, the lord's phone number) is called MerchantInfo2. The name says nothing about what it holds and is easy to mix up with the other merchant beans. The class needs a name that says it carries statistics, with every user of it updated so the project still builds.

FragAllies parses the response in onSuccess with fromJson(response, MerchantInfo2.class). If the result is non-null, it stores getLordTel() into phoneNumber and fills the views. A null result leaves everything as it was. FragLikerMerchant and FragHome use the same bean: FragHome keeps it in merchantSummary so onPageFinished can send it again. The payload is really a set of statistics, so I'm renaming the class to StatisticsInfo. I'm not adding a wrapper or subclass, because that would leave two names for one shape.

This is a pure rename. The fields, the boxed Long counts and the getters stay as they are, so JSON parsing and the null checks behave the same. In this file only the import and the fromJson target type change. The other two fragments need the same edit. In FragHome the import order changes so that StatisticsInfo follows MerchantResponse. I still need to search the project for any leftover MerchantInfo2 reference, including any code that might store the class as Serializable. There is no new logic to test. A build, plus a check that the allies screen still shows the phone number and counts, should be enough.